The request callbacks in the link-settings screen branch on bare status numbers, 0 for failure and 1 for success. Other screens in the app do the same. A reader has to guess what each number means, and a change to the status values would silently break these branches. The callback handling should name its outcomes, read the same way across activities, and behave exactly as it does today.

In EditLinkSettingActivity, three callbacks (loading the link info, stopping the link, and saving the settings) each switch on status with case 0 and case 1. Case 0 toasts the result as a String after the progress dialog has been dismissed. Case 1 stores the LinkInfo and refreshes, or shows a success toast and then does its follow-up work. The only hint about the meaning of the numbers is the Chinese comment beside each case. RequestListener already declares REQUEST_LOADING as 2, so the success and failure statuses probably have matching named constants there too. I want the switches to use REQUEST_FAIL and REQUEST_SUCCESS so the cases say what they mean. I'll also rename the interface parameter from actionId to status, which is what the callers actually receive.

This only works if those constants are reachable from BaseActivity subclasses without qualification and keep the values 0 and 1. I still need to check how that is wired. Switch cases also need compile-time constants. The same cleanup touches LoginActivity, FileOpenActivity and LauncherActivity, where literals such as the PIN modes and the address preference key become named constants. I leave behaviour alone: statuses other than 0 and 1 still only dismiss the dialog. A test should check that status 0 still shows the message toast and status 1 still takes the success path in each of the three callbacks.